The report screens that open the user list to fill in a filter field still get the picked user back through the old onActivityResult route, using a custom launcher with a hard-coded request code. That API is deprecated, and the result depends on each activity forwarding the callback by hand. The day report screen should receive the chosen user the same way as the other report screens, on the current AndroidX result mechanism, with the filter text set as before.

Right now DayReportActivity builds a ResultLauncher with request code 1 and a callback. That callback writes the "result" extra into filterEditText when the result code is RESULT_OK and the data is non-null. The activity also overrides onActivityResult just to call toUserListLauncher.dispatch. This is the deprecated path, and it only works because of that manual forwarding. A shared request code of 1 is fragile if another launcher is ever added. I'll switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. The lambda keeps the same check, RESULT_OK plus non-null getData(), and the same setText call, so behaviour stays the same. The onActivityResult override then has no job left, so it goes. Keeping ResultLauncher and only adjusting its internals would still leave every activity depending on the deprecated override, so I don't prefer that.

Registration stays in onCreate, which satisfies the rule that a launcher must be registered before the activity reaches STARTED. Wherever the launcher is started, the call needs a look. It probably called ResultLauncher.launch with an Intent, and that should still compile against ActivityResultLauncher<Intent>, but I'll confirm. The same conversion applies to the compliant, payment request, sales order and recharge report activities. Once no callers remain, ResultLauncher and its import may be removable. A test should pin that picking a user fills filterEditText, and that a cancelled pick or a null intent leaves it unchanged.